Several Robolectric tests call the synchronization routines and then finish as soon as the in-memory list is checked. The save to the content provider probably runs in the background, so it can still be writing when the test ends. Those late writes can overlap teardown or the next test, which makes the suite flaky. Each test that triggers a save should end only once the stored rows match the in-memory list. The row-counting code is also copied across test classes with small differences, and there should be one shared way to count the rows under a URI.

Today PollCommentsTest has its own instance helper, storedRows(pollId). It builds the poll URI under DataProvider.URI_POLLCOMMENT, queries through the test's context with DataProvider.projection_pollcomment, and returns the cursor count. CommunityTest has an almost identical helper for URI_COMMUNITY. The tests already wrap these in Stubs.waitFor with a 5000 ms limit after saveDatabase or synchronization, which tells me the writes finish asynchronously. The last poll test is the exception. It calls UpdatePollComments.synchronization(context, "2"), checks that hm.get("2") contains alice's "Agreed" comment, and returns without waiting for the store. The community synchronization test and MainActivityTest end the same way.

The fix in those tests is to wait, before returning, until the number of stored rows for poll "2" equals hm.get("2").size(). I compare against the in-memory size rather than a fixed number because the comment count depends on what the stub server returns and on the posted comment. Equality with the in-memory list is the natural sign that the save has caught up. One edge case: saveDatabase deletes the poll's own rows before inserting, so the count falls and then rises. Waiting for equality with the final list size should still only succeed once the inserts have landed, unless a stale earlier write happens to match. I'll use the same 5000 ms limit as the other waits. CommunityTest gets the same wait against listCommunity.size(). MainActivityTest also triggers a community load, so it gets one too.

Rather than copy storedRows a third time, I'll put a static rows(Uri) in Stubs. It gets its resolver from RuntimeEnvironment.getApplication(), so it needs no test's context field. It passes a null projection, which should return all columns and leave the count unchanged. PollCommentsTest keeps a thin static rows(pollId) that only builds the URI, because the "/" + pollId concatenation would otherwise appear at every call site. CommunityTest calls Stubs.rows(DataProvider.URI_COMMUNITY) directly and drops its helper. The Cursor imports leave both test classes, and Stubs gains Cursor, Uri and RuntimeEnvironment.

The existing assertions stay as they are and only switch helpers. That covers two things: poll 8's save leaves poll 7's two rows alone, and poll 2 has no rows after poll 1's synchronization. The new trailing waits make each synchronizing test prove that the stored rows equal the in-memory list before it returns. As a result, no write from one test should still be in flight when the next one starts.